After the motorcycle tax inquiry returns results, its detail screen cannot be rebuilt when Android restores the fragment state, for example after process death or some configuration changes. The user should come back to that detail page intact, not hit a failure or lose it.

Today the inquiry's success handler builds its detail page as an anonymous `object : BaseMunicipalDetailFragment()` whose only change is `isPaidService = false`. On restore, the fragment framework re-creates fragments by reflecting on their class name and calling a public no-argument constructor. An anonymous class has no usable name or public constructor for this, so re-creating it probably throws. The car tax inquiry has the same pattern and gets the same fix in the same pass.

I'll declare a named top-level class, `MotorCycleTaxDetailFragment`, that extends `BaseMunicipalDetailFragment` and overrides `isPaidService` to false, then instantiate it where the anonymous object was. The `apply` block setting `pageTitle` and the other fields stays as it is. A nested inner class would not work, because it holds an outer reference and has no no-arg constructor. A plain subclass keeps the overrides and can be restored. One open question needs a look: values such as `output` are assigned as properties, so they may still be lost on restore unless the base class saves them. A test should open the detail page, rotate the screen or simulate process death, and check that the page comes back.